Our offset-mapping validator checks the wrong bounds. When mapping from original to transformed text, it gates on the transformed length and validates the result against the original length, and the reverse direction mirrors that error. Each direction should gate its input on its own domain and validate its result against the other side's length. Today it can report valid mappings as errors when the lengths differ, and miss invalid ones.

In `originalToTransformed`, the input `i` is an original offset, yet the guard compares it to `this.targetLength` and passes `this.sourceLength` to `ValidatingOffsetMappingKt.c` as the bound for `mapped`, which is a transformed offset. `transformedToOriginal` has the same swap: it guards with `sourceLength` and passes `targetLength` to `b`. When the two lengths are equal nothing shows, which is probably why this went unnoticed. Once a transformation grows or shrinks the text, valid offsets get flagged and out-of-range results get through.

The fix swaps the two lengths in both methods and keeps the guarded-check structure and the pass-through for inputs outside the guarded range. I also fix the comment so it names `sourceLength`. Tests should use a delegate whose transformed text is longer than the original. They need to pin down four cases. A valid mapping near the target end must not throw. A result past `targetLength` must be caught. Inputs past `sourceLength` must pass through unchecked. The reverse direction needs the mirror of each case.